In BatchImportActivity, confirming the selected images and picking a folder from the folder popup are reported to analytics as crash events. They should be reported as click events, so that crash statistics stay clean and the interaction data is correct. The activity should also build against the current location of the dp-to-px helper.

Right now BatchImportActivity calls SensorsTracker.trackCrash in two places. One is after it puts the selected image list on the result intent and calls setResult(RESULT_OK). The other is after it switches imageAdapter to the chosen folder's localFiles and dismisses folderPopup. Both are user taps, not failures, so they end up in the crash stream by mistake. I'm switching both calls to SensorsTracker.trackClick and keeping the same three StringDecoder.decode arguments. I won't touch the encoded strings. I'm assuming trackClick takes the same three-string signature, but I still need to check that.

The dpToPx import changes from the top-level unnamed.dpToPx to unnamed.ScreenUtils.dpToPx. The helper probably moved into a ScreenUtils object, so other callers of the old top-level function probably need the same import fix. A test, if any, should check that confirming a selection and choosing a folder each send a click event and no crash event.